Several Level fields have names that don't match what they track. crouching marks a climb, stunned marks ducking, and dying marks an elevator ride. This makes the Handset test helpers hard to read and easy to misuse. The helpers should read in terms of what the thief is actually doing.

Handset's climb helper waits for the thief to move at least 56 units vertically and for crouching to clear. It then waits for stunned and jumping to clear and for yPos[0] % 56 == 24. The ride helper waits for state 1 with dying, finishing and exiting all false. These fields are misnamed. crouching is set during a climb, stunned while holding down to duck, and dying while the elevator carries the thief. Level is renaming them to climbing, ducking and riding, along with others such as onStairs, immune and targetFloor. The helpers have to follow or they won't compile.

I'm doing a pure rename, not adding accessor methods. The tests already read Level fields directly, and accessors would add surface without any gain. Every condition and threshold stays exactly as it is. LevelOneTest, LevelTwoTest and MenusTest get the same substitutions. The existing climb, stairs, duck and ride tests should pass unchanged, which shows the behaviour hasn't moved.